The Moj download fragment is harder to read than it should be. The Volley queue used for the video feed fetch is called `pass` and the request is called `reqGectRequest`. The HTTP method is passed as a bare `1`. A start/resume listener sits in a local named `downloadFinishListener`. None of these say what they are, and one says the wrong thing. The same kind of naming cleanup is going on elsewhere in the app. I want names and the method argument to state their intent plainly, with no change in what the fragment does at runtime.

Today the feed fetch in `MojDownaloderActivity` clears `requestParams` and creates a Volley queue stored as `pass`. It builds a `MojRequest` stored as `reqGectRequest` and adds it to the queue. The request carries the fragment, the video name, the JSON body holder, the integer `1` as its method, the `videoFeed` URL with the post id, the parsed body, and the response and error listeners. In the download path, a `DownloadCallback` is stored in a local typed as `OnStartOrResumeListener` but named `downloadFinishListener`, then handed to `setOnStartOrResumeListener`. The code works. The trouble is that a reader has to work out what each name means.

The worst case is `downloadFinishListener`. It is registered as the start-or-resume listener, so the name points a reader at download completion, which is wrong. That local exists only to be passed on the next line. I'll pass `DownloadCallback()` straight into `setOnStartOrResumeListener`. The setter call then says what the callback is for, and there is no name to get wrong. Renaming the local was the other choice, but it adds nothing the call doesn't already say. Once the explicit type annotation is gone, the `OnStartOrResumeListener` import may be unused. That still needs a look, since other code in the file may use it.

For the feed fetch, `pass` becomes `requestQueue` and `reqGectRequest` becomes `feedRequest`. That matches the endpoint it hits and the style used in the splash screen and home fragment cleanups. The bare `1` is the bigger readability problem. Someone reading the constructor call can't tell it's a method without knowing Volley's numbering. I'll use `Request.Method.POST`, which needs an import of `com.android.volley.Request`. I expect that constant is the same value, so the request still goes out as a POST with the JSON body. I'd check `MojRequest`'s constructor to confirm the parameter really is the method and passes straight to Volley's `Request`. I could instead add a local constant, but Volley's own named value is what the other files already use, for example `Request.Method.GET` in `fetchConfig`.

Some things stay exactly as they are. The long JSON body string, including its placeholder pass code, is untouched. So are the URL template, the listeners `MojResponseListener` and `MojErrorToastListener`, and the reset of `requestParams` before each fetch. The pause listener `NoOpPauseListener` and the progress listener on the download request are unchanged. None of the renamed locals escape the function, so nothing outside this file depends on them. The risk is limited to compile-level mistakes, such as a clash between Volley's `Request` and some other `Request` type in scope. I'll check the file's imports for that.

In the rest of this change, the same cleanup applies elsewhere. `LocationResponseListener2` becomes `NotiLocationResponseListener`, and its import in `PlayerScreenNoti` and the instrumentation test follows it. The `ads` parameter, which is really an IP, is renamed. `AppClickListener2` becomes `PwaClickListener` in `HomeFragment`. There are a few other local renames, and a redundant cast and a shadowing local go away. Any other references to the renamed listener classes have to be updated so the build stays green.

Since behavior should not move, tests should hold the current behavior steady rather than describe anything new. For this fragment, a useful check captures the request handed to the queue. It should confirm the method is POST, the URL contains the given post id with `firstFetch=true`, and the body equals the JSON built from `content.element`. For the download side, a check should confirm that a `DownloadCallback` ends up as the start/resume listener and that pause and progress listeners are still attached. The existing `PlayerScreenNotiTest` should pass unchanged apart from the renamed listener class.